The 1000-document cap on a composed job is written as a bare number in several places. Those are the add-button disabling, the add-mode check, and the job-load refusal. If the limit changes or one copy drifts, the UI and the load path will disagree. The cap should come from one shared definition.

Today the composition controller compares documentsToDisplay.size() against a literal 1000 in two places. The first disables the add button once the size is at or above it. The second, in changeToAddMode, only switches the big and small add buttons back to add mode when the size is below it. JobLoadHelper separately refuses a load when the incoming document count plus the current count exceeds 1000. The numbers agree by convention only. The comment even says changeToAddMode "uses the same limit", which is exactly the kind of coupling that breaks silently.

I'll reference a single constant on ComposedJob, since the job model owns what a job can hold. I'll keep each comparison operator as it is (>=, <, >) so behaviour at exactly the limit is unchanged. A test should check three things at the cap. The add button is disabled at MAX_DOCUMENTS and re-enabled below it. A load that would push the total past the cap shows the info dialog and leaves the job unchanged. A load that lands exactly on the cap is still accepted. Other literal 1000s in the project probably still need a look.